The match-detail tab fragments each implement their own per-screen view interface, such as DataTabView, StageTabView and ReportTabView, even though these add little beyond the common base contract. Some import them from differing packages, and one uses a core MvpView. Their pager child lists are typed as plain androidx Fragment. These screens should all depend on the shared common-library MVP view contract and base fragment type.

Right now DataTabFragment extends BaseMvpFragment<DataTabPresenter> and implements DataTabView. When it has data, it builds a List<Fragment> of child pages for MyFragmentPagerAdapter; otherwise it shows emptyLayout. Its siblings follow the same pattern with their own view interfaces. Those interfaces come from scattered packages: the app.core.match and com.ixvolio.match.contract trees, plus com.ixvolio.core.mvp.view.MvpView in PlayerTabFragment. I want every one of these fragments to implement BaseView from commonlibrary.base.mvp. I'm choosing that over keeping thin per-screen interfaces because the screens probably only need the shared contract, and one common base removes the duplication.

The child list also moves from List<Fragment> to List<BaseFragment>. So I need to confirm that every child added here, such as PlayerTabFragment, is a BaseFragment, presumably through BaseMvpFragment. I also need to check that MyFragmentPagerAdapter accepts a List<BaseFragment>, since Java generics are invariant. The presenters (DataTabPresenter and the others) may be typed against the old view interfaces, so they probably need retyping to BaseView, and any methods they call on the view must still exist there. A test should confirm that each tab still builds its pager or shows the empty layout exactly as before.